Chemistry brewing stands are tracked only by block coordinates, so a stand in the Overworld and one at the same coordinates in the Nether or the End are treated as the same stand. They share brew progress, the last-user record and the Chemist claim. One stand can refuse a player because of a claim made in another dimension. Breaking a stand can also wipe another dimension's state. There is a second problem: breaking a stand clears its claim and progress even when another handler has cancelled the break. Each stand's state should belong to that stand alone, and a cancelled break should leave it untouched.

The class keeps three static maps: brewProgress, lastInteractedBy and chemistClaimedStands. All three are keyed by a plain BlockPos taken from event.getPos().m_7949_(). The interaction handler claims a stand for the first Chemist and records who last used it. The server tick handler loops over every ServerLevel from m_129785_(), and for each level it walks the whole lastInteractedBy map, looking up each position in that level. A BlockPos carries no dimension, so every level's pass sees every entry. If the Overworld has no stand at a position, the pass calls it.remove() and clears the progress and claim, even when the real stand lives in the Nether. If both dimensions have a stand at the same coordinates, both ticks drive the same progress counter, so brewing runs at double speed. Claims collide the same way.

My fix is to key all three maps on GlobalPos, which pairs the dimension key with the position. I build it with GlobalPos.m_122643_ and the level's m_46472_(). I considered keeping a separate set of maps for each level, but that means a map of maps and extra cleanup when a level unloads. A single composite key changes much less. In the tick loop I skip any entry whose dimension (m_122640_()) does not match the current level. Then I unwrap the BlockPos with m_122646_() for the loaded check and the block-entity lookup, and I remove from the other maps by the full key. tickChemistry still takes a BlockPos, because it needs one for world calls and the block update. It builds its own GlobalPos key once at the top and uses that key for every brewProgress remove and merge.

The break handler needs the dimension too. BreakEvent gives me a player, so I use event.getPlayer().m_9236_().m_46472_(). I should check that BreakEvent always carries a player in the cases this handler sees. The handler also removes state unconditionally, with no isCanceled check. That matters: in TraitEffectEvents, onCropBreak returns early when the event is already cancelled, and the salvage path breaks the block itself and then relies on vanilla's break being cancelled. Protection mods can cancel a break too. I will move onStandRemoved to EventPriority.LOWEST so it runs after the other handlers. I should also check event.isCanceled() before clearing anything. Priority alone does not deliver cancelled events unless receiveCanceled is set, and I need to confirm what the annotation's default is. If a cancelled break can still reach this handler, the explicit check is what actually preserves the claim and progress.

Some edge cases still need handling. If a stand's chunk is unloaded, m_46749_ is false, so its entry stays and resumes when the chunk reloads; that is unchanged. If the stand is removed without a player breaking it, the tick loop still cleans it up once the block entity is gone, and the cleanup now only happens in the right dimension. Nothing is persisted, as before.

There are no new imports beyond GlobalPos and EventPriority, and nothing outside this class reads these maps directly, but that is worth a quick search to confirm.

A test should place brewing stands at the same coordinates in two dimensions. It should claim one with a Chemist and check that a different Chemist can still use the other. Then it should start a brew in one stand, tick, and confirm the progress does not advance the other or get wiped by the other dimension's pass. A third check should cancel a BreakEvent from a higher-priority handler and assert that the claim survives.